The subscription stub in the grpc subscribe path builds its call options through an unclear helper that reaches into a package-private stub-type option of gRPC's ClientCalls. That ties the code to library internals. Subscriptions should be created using only public gRPC API and keep streaming as before.

Inside the synchronized block on channelHolder.lock, when no stub is cached, I obtain a channel and build options with b1.c.c.k.e(b1.c.f1.d.b, b1.c.f1.d.e.ASYNC). As far as I can tell this attaches the ClientCalls stub-type key set to ASYNC. That key is package-private, so touching it from app code is fragile and probably the source of the trouble. Async stubs already tag their own calls with that stub type when they make a call, so setting it up front adds nothing. I can pass CallOptions.DEFAULT and import io.grpc.CallOptions. A short comment will explain why the defaults are enough.

I keep the rest of the block as it is: the lazy creation under the lock, the cached channelHolder.stub, and the SubscriptionStub constructor. It is still worth checking that SubscriptionStub really behaves as an async stub, so calls made through it are still marked by the library. Other call sites that build options the same way should be looked at too. A test should check that a subscription made through this stub still delivers events to the emitter. It should also check that the stub is created once and reused on later subscribes.